When several data-source options are selected and I pick one in the edit screen, then finish without changing its text, that option loses its record. It comes back as a plain user-defined entry instead of its original value. An option left unchanged should keep its record, and so should the other selected options.

On finish, DataSourceEditActivity reads the trimmed text from edit_text. It then loops over selectedList and compares that text with each option's title. If any title differs, it replaces the entry at optionPosition with a new "#@datasource_defined" option built from the text. With one selection this works, because the text is compared with the chosen option itself. With two or more, the other options' titles never match the text. So the chosen entry is always replaced, even when its own title is unchanged, and its record value such as "仓库盘点#@projects_title_p2" is lost.

The fix is to compare the text with selectedList.get(optionPosition).title, the entry actually being edited. I keep the surrounding loop. The repeated set is redundant but does the same thing each time, and restructuring the loop is beyond this fix. Typed text that really differs must still produce a user-defined option.

The test opens the editor with two options and taps the second. It finishes and confirms the "确定" dialog. It then asserts that both values in selected_list keep their original records, in order. That pins down that the unselected option does not mask the comparison.